The enum naming entity kinds is called EntityType2, which sits next to EntityType, the collision-filter enum. Readers mix them up. Give the kind enum a clear, distinct name and update every use so that both purposes read plainly.

Two enums sit side by side. EntityType holds collision filter data such as categoryBits, maskBits and groupIndex. EntityType2 holds the kind of a GameObject, such as PLAYER, MONSTER, GRIMWALL and the collectables. The "2" suffix says nothing, and in PhysicsWorld both enums appear in the same branches, so it is easy to read one for the other. I'll rename EntityType2 to EntityKind. I won't touch EntityType, because its name already fits its role as filter data, and renaming it would spread further through the collision setup.

The rename has to reach every reference. That means GameObject's type field and its draw and update checks, PhysicsWorld's body creation and contact handling, the entity constructors, GameWorld's draw culling, and the two loops in this manager. Here the loops skip PLAYER when clearing entities, and removeFarBehind skips PLAYER and GRIMWALL. Behaviour stays identical. The check I need is a clean compile with no leftover EntityType2 anywhere, including in files I haven't opened yet.